The coroutine lambda classes in the auth feature do not compile as Java. Their constructors assign fields before calling `super(...)`, and they implement raw `Function2`. Bring them to valid Java, starting with `CreateNicknameFieldFlow`, so the module builds without changing behaviour.

`CreateNicknameFieldFlow` stores `fragment` and `binding` first and only then calls `super(2, (Continuation) completion)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. The class also implements raw `Function2`, which leaves its invoke signatures unchecked. The fix is to put the `super` call first and keep the two field assignments after it. Nothing in the constructor reads those fields before `super` runs, so the order change does not alter behaviour. For the interface I use `Function2<Object, Object, Object>` rather than guessing narrower types, because the existing `invoke`/`create` overrides probably take `Object` parameters.

The same problems recur elsewhere: `LoginErrorStateUpdate`, `LoginSetListenersAction`, `LoginPhoneStateUpdate`, `LoginEulaStateUpdate`, and the others typed as `Function1`/`Function2`. Four of those files also replace `copyWith`/`copy$default` calls and direct field access with `copy` and getters. The check that matters is that the module compiles. A test could then confirm that the nickname flow still updates the binding as before.